Compiler and lint warnings keep flagging redundant casts. In ColumnDetailFragment, `requireActivity()` is cast to `Activity` before it goes to the ad helpers, and that cast does nothing. Similar no-op casts appear across other fragments and helpers. The casts and the imports that exist only for them should go, so the build output is quieter and the code is easier to read, with no change in behaviour.

In ColumnDetailFragment, `requireActivity()` returns a `FragmentActivity`, which is already a subclass of `android.app.Activity`. The `as Activity` casts passed to `convertToAdDTO` (both the position-based call and the "/diger/320x50" banner call) and to `createInterstitialAd` are therefore statically redundant, and Kotlin warns about them. The `android.app.Activity` import probably exists only to support these casts. If I drop the casts, I can likely drop the import too, though I'll confirm that no other use remains in the file before removing it. I'm not adding an explicit type or a helper, because the plain call already matches the parameter type.

The same cleanup applies elsewhere. In SettingsFragment I'll pass `mainActivity` without the cast. In PlayerEventListener I'll pass the fragment straight to `addCallback`, since a Fragment is a LifecycleOwner. In the login and signup session-expired collectors I'll remove the `as Context` casts. After each change, the unused import should go. No behaviour changes, so a clean compile without redundant-cast warnings is the real check, plus a quick smoke run of ad loading in the column detail screen.